When the document creation form has the nationality picker open and the system kills the process, the picker comes back with the form when the user returns. But it has lost its country list and the callback that fills in the nationality field. A picker in that state is useless at best, and at worst it breaks or reports a choice to no one. The wanted outcome is that after such a restore the form comes back with no picker in the bottom-sheet container. The user can then reopen the picker from the nationality field and use it normally.

NationalityPickerFragment gets its `countries` list and a selection callback handed to it by whoever opens it. In onViewCreated it goes straight to building the RecyclerView with a CountriesAdapter over `countries`. The system recreates fragments by their class after process death, so that new instance never receives the list or the callback. `countries` is a lateinit, so touching it while uninitialised throws. Even if it didn't throw, any pick would go nowhere. That is the root of the problem: a fragment whose required inputs are in memory only, restored by a mechanism that cannot supply them.

One option is to make the picker restorable by putting the countries into arguments and rewiring the callback to the activity on restore. That takes much more work: the list and the listener would need to become parcelable or be looked up again. Reopening the picker by hand is cheap for the user. So I prefer to have the picker notice it has no data, by checking `::countries.isInitialized`, and remove itself. It uses `commitAllowingStateLoss` because this runs during restoration, and it returns before the view setup ever reads the list. The normal path is untouched, since a picker opened from the field always has its countries set first.

One edge case is timing. The removal is a committed transaction, not immediate, so the container is empty only after the main looper runs. A test therefore has to idle after restoring. I'd also like a quick look at whether the activity holds any other reference to the picker that could go stale. A comment on the check should explain why it exists.

The test in DocumentsTest builds DocumentCreationActivity and clicks the nationality field's clickable cover (child 4 of etNationality). It confirms that the fragment in bottomSheetViewContainer is a NationalityPickerFragment, then pauses, stops and saves state into a Bundle. It then builds a fresh activity from that bundle to stand in for a new process, idles, and asserts that the container holds no fragment. The class doc should mention this behaviour too.